The picker listeners still implement an interface called `b_2` with a method `a(int)`, and they build wheel adapters through `s.a`. Neither name says what it does, and the picker classes don't line up with the wheel library's own listener and adapter types. The code should use the library's `OnItemSelectedListener` and the project's readable adapter holder. This keeps the three-column charge picker easy to follow and consistent with the other picker classes.

When a first-column item is picked, `LevelThreeFirstColumnListener` reads the current second and third wheel positions. It clamps the second and third positions against the new sublists, then reloads the second and third wheels from `firstOptions.get(index)` and `secondOptions.get(index)`. It does this through an interface named `b_2`, a callback named `a`, and an adapter type `s.a`. I'm keeping that behaviour exactly as it is. The clamping with `Math.min` and `setCurrentItem` stays, and so does the order of the adapter swaps. Only the types change: the class implements `com.contrarywind.listener.OnItemSelectedListener`, the callback becomes `onItemSelected(int)`, and the adapters become `ObjectHolder`.

The same swap has to happen everywhere together, or nothing compiles against the wheel. That covers `GTPickerView` and its column listeners, and the hand-wired picker in `StartChargeActivity`. Renaming the method alone wouldn't be enough, because `setOnItemSelectedListener` expects the library interface. Other users of `b_2` or `s.a` still need a check. A test should pin down that picking a new first index reloads both dependent wheels. It should also check that the second and third positions stay within the bounds of the new lists.